The reservation web view screen has to keep working after the shared web view activity and deep-link web client renamed their title and URL-interception hooks. The title should still read "partner | venue", including after a venue switch, and reservation links should still load in place.

Right now ReservationWebViewActivity sets its title with setActionBarTitle twice: once after it resolves the partner and venue names, and again when the user switches venue, just before source becomes "switch". Its anonymous DeepLinkWebViewClient overrides handleUri and always returns false, so nothing in the reservation flow is intercepted as a deep link. The base classes are probably moving to setToolbarTitle and to a shouldOverrideUrlLoading(Uri) hook, so these calls need to follow. I'm only renaming and keeping behaviour: same title string, same always-false return.

The @Override annotation matters here. If the base class still had a non-abstract handleUri, a stale override could compile but never get called. With the annotation, a name mismatch fails the build. Other subclasses of these base types probably need the same change and still need a look. A test should check the title before and after a venue switch, and that URLs inside the reservation page load in the web view rather than being intercepted.